The receiver address list screen is wired to an old adapter, an old click listener and the old item layout ids. Because of that, its item actions (add, edit, delete, pick an address, toggle the default) do not reach the code that handles them. Every one of these actions should work again against the current list item layout and adapter, so users can manage and choose a delivery address.

The click listener for the address list switches on view ids that the current item and header layouts probably no longer use: setting_addlocbutton, edit, delete, enablelayout and defaulttxt. It also calls getAddr and removeAddr on the activity's adapter. The activity still declares an AddrAdapter, builds one in postWriteTask, and registers an AddrSelectListener. Its returnResult is private, so a separate listener class cannot call it. I will point each case at the ids the layouts use now: add_address, edit_layout, container, item_layout and set_default_layout. I will switch to the adapter's getAddress and removeAddress, and in the activity use ReceiverLocAdapter and register this listener. I will also make returnResult package-visible and final so the listener can reach it. Mapping delete to container is surprising, so I still need to check that container really is the delete control in the item layout.

The behaviour stays as it is. Add opens LocEditActivity with request code 0. Edit passes addr_mode 1 and the parcelled address with request code 1. Selecting an item stores selectedAddr and returns it as extra_addr with RESULT_OK. The default case turns isDefaultLoc from 1 to 0 and otherwise takes the else branch. Tests should click each id and check the intent extras and request codes, the removal of the right position, the returned result, and the default toggle.